The generated data-binding classes call adapter helpers by opaque single-letter names such as ViewAdapter.c. This makes it impossible to tell an image bind from a click-command bind. The binding code should call these adapters by descriptive names, so the code is readable and maintainable.

In this binding class, executeBindings calls ViewAdapter.c in two different senses. On ivBg with an image argument and a long run of flags, it loads the popup image. On ivBg and ivClose, the fully qualified mvvmhabit view ViewAdapter.c attaches the jump and next commands. The same letter does unrelated jobs, so the calls can only be understood by counting arguments. The adapters are being given descriptive names, bindImage and onClickCommand, and every call site has to follow.

I keep every argument, the null and false literals and the dirty-flag masks 0x6 and the image one exactly as they are. This is a rename only. I could make a local wrapper instead, but it would hide nothing and would drift from the other binding classes. Those other classes make the same switch, and DatabindingUtils and XmAdapter get renamed the same way. A compile of every binding class should show that no call to the old names is left.